ServiceFactory builds serial descriptors and JSON element descriptors through short, opaque references such as n2.a_2, n2.e_2, q2.A_2.b, q2.t_2.b, q2.x_2.b and q2.g_2.b. Nobody reading the factory can tell what the Unit descriptor is built from, or which JSON element kind each branch returns. That makes the code hard to check and risky to change. The Unit descriptor branch and the JSON primitive, null, object and array branches should refer to the kotlinx.serialization types they mean by their real names, with no change in behavior.

The dispatch in the factory's Function0 returns different objects per case. In the Unit branch it throws if the kind is StructureKind.CLASS. Otherwise it builds an n2.a_2 for "kotlin.Unit" and wraps it in an n2.e_2, using the size of the builder's b list as the element count. Cases 2, 3, 5 and 6 return a static b field on q2.A_2, q2.t_2, q2.x_2 and q2.g_2. The names are unclear, but the call shape matches ClassSerialDescriptorBuilder and SerialDescriptorImpl. The b list is probably the builder's element names. The four fields are probably the descriptors of the JSON primitive, null, object and array serializers. I still need to confirm each mapping against those classes before swapping anything.

For the Unit case I'll construct ClassSerialDescriptorBuilder and SerialDescriptorImpl directly. The count comes from the internal accessor getElementNames$kotlinx_serialization_core(), which is reachable from Java. For the JSON cases I'll call INSTANCE.getDescriptor() on JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, rather than reaching for a descriptor object directly. Going through the public serializer keeps the intent obvious. It should also return the same descriptor instance.

Case 4 still returns q2.q_2.b. I can't map it with confidence yet, so I'll leave it alone and not guess. The CLASS check and the OkHttpClient in case 7 stay the same. A test should assert that each JSON case returns a descriptor equal to the matching serializer's descriptor. It should also check that the Unit case yields serial name "kotlin.Unit" with the given kind and zero elements, and that StructureKind.CLASS still throws.